The media adapters measure the screen through the gallery's config class, which has two differently named width helpers (getDisplayWidth in the sectioned adapter, getScreenWidth in the snapshot adapter). That class should no longer be what the adapters depend on for screen size. The adapters' public methods also use mismatched names for the same ideas: refill data, item clicks, section contents, and the selection mode. Callers should find one consistent vocabulary across adapters, so the sectioned media list and the snapshot gallery read and are wired the same way.

Right now CustomSectionedAdapter sets thumbWidth from GalleryConfig.getDisplayWidth in its constructor, while ImageSnaptshotApd sets cellWidth from GalleryConfig.getScreenWidth. Both probably want the same full screen width. I want the adapters to take it from a general screen helper in the tools package, ScreenUtil.getScreenWidth, so they stop reaching into the gallery package for it. I still need to confirm that this gives the same value GalleryConfig.getDisplayWidth gave, so thumbnails do not change size. I also need to check whether anything else still imports GalleryConfig before it can go.

The renames bring the sectioned adapter in line with the snapshot adapter. updateData becomes setData, which matches the snapshot adapter's setData. Its behaviour stays as it is: it reuses and refills the section lists and does not notify the view. setItemClickListener becomes setOnSectionItemClickListener, which names the listener type it takes. getSection becomes getSectionItems, which says that it returns a section's list, or null when sections is null. isSelectMode and setSelectMode become isEditMode and setEditMode. The selectMode field and its rules stay: setEditMode returns early when the flag is unchanged, leaving the mode clears every tag, and entering it keeps the existing tags. I am not adding aliases for the old names. Every caller of the five renamed methods has to move with them, probably the gallery and media list screens, and I need to search the project for each one.

A test should pin down that setEditMode(false) clears the tags and setEditMode(true) keeps them. It should also check that setData refills the sections from a new cursor and start date, and that getSectionItems returns null before any sections exist.